After one lunar phase calculation fails, the view model stops responding: every later request is silently ignored until the view model is recreated. A failed calculation should be reported as a failure for that request only, and the next request should still be computed and delivered normally.

Right now `subscription` maps each value from `requestSubject` through `buildPhaseData` and relies on `onErrorReturn` to turn an exception into a failure notification. But `onErrorReturn` sits after the upstream has already errored. It emits that one replacement item and then completes. So the first exception thrown by `buildPhaseData` ends the whole chain, and nothing sent to the subject afterwards is ever processed. The fix is to catch per item, inside the `map`. There I wrap the call in a try/catch and return `Notification.createOnError(t)` for that request. This needs an explicit `<PhaseData>` type witness so both branches have the same notification type. I prefer this over adding `retry`, which would resubscribe and could re-run requests. It is also smaller than moving to `flatMap` with an inner per-item `onErrorReturn`.

I catch `Throwable`, not just `Exception`, to match what the outer handler already handles. I keep `onErrorReturn` as a backstop for errors that come from elsewhere in the chain. The error notification should flow into the same subscribe path the outer handler feeds, which probably clears `mPhaseSucceed`. A test should send a request that makes `buildPhaseData` throw, then a valid request. It should check that the first yields a failure, the second yields phase data, and the subscription is still active.